Several call sites here use names that say nothing about what they do: a one-letter method that adds request parameters, a dialog call that doesn't match how other dialogs are shown, and a log-tag helper whose name the rest of the project is moving away from. The guild list and join flow should read plainly and stay in step with the project-wide naming, without changing behaviour.

Right now loadGuilds builds a RequestParams and fills in "r" and "uid" through a method called a, which is unclear even though the type name is readable. The join branch builds a LoadingDialog, sets the join-chatroom message and calls display() to put it up. TAG comes from LogUtil.makeTag. I want put for the parameters, show() for the dialog, and makeLogTag for the tag. That way this fragment reads the same as the other classes getting the same renames, such as SlidePicAdapter, GameListAdapter, NewsCommentActivity and TrendActivity. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same call.

The renames on LogUtil and LoadingDialog touch every caller. Any remaining makeTag or display() call elsewhere needs a look, or the build breaks. joinDialog takes the result of the chain, so show() must still return the dialog; I still need to check that. Behaviour should not change. The request should still send the same "r" and "uid" values to the same endpoint through sendSignedRequest. The dialog should still appear when a room isn't bound yet. A check should pin down those parameters and that the loading dialog shows on join.